The view binding classes for the home screen and its sibling screens cast every result of rootView.findViewById to the field's type, even though the lookup already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, so the warnings crowd out real ones, and the lookups are harder to read than they need to be. Drop the casts across the binding classes and keep behaviour exactly as it is: a found view binds, a missing one takes the existing missing-view path, and a view of the wrong type still fails.

Each bind method walks the layout's ids in field order inside the missingId block. It sets id, looks the view up with rootView.findViewById, casts the result to the declared type such as RecyclerView, SmartRefreshLayout, RImageView or TextView, and breaks out of the block on null so the id still held names the missing view. The cast is the only noise. findViewById on View is generic in its return type, probably because the project compiles against an SDK level where that signature exists. That means the declared type of the local variable is enough for the compiler to infer it, and the explicit cast adds nothing.

I want to remove the cast and leave everything else alone, rather than, say, widening the locals to View or restructuring the lookup into a helper loop. Widening the type would push casts into the constructor call, and a helper would change the readable one-block-per-id shape that the comments in these classes describe, including that only the first missing id is reported. Assigning the generic result to a typed local keeps the type check at the assignment, so the comments about ClassCastException for an unrelated type, and about subclasses being accepted, for example a ShapeLinearLayout where LinearLayout is expected, still hold and need no edits.

The edge cases are about keeping the failure modes the same. A null result still hits the null check before any use, and the id variable is still set before each lookup, so the exception names the same view as before. A view of the wrong type still fails with ClassCastException at the assignment instead of reaching the missing-view path. Lookups still search only within rootView, so ids that several layouts share, such as refreshLayout, tv_name or tv_title, keep resolving to each layout's own view.

The same edit belongs in every binding class that does these lookups, including the home, me, main layout, notify and message item bindings and the others that follow the pattern. Each one still needs a look so none is missed. A test should inflate each affected layout and confirm bind succeeds with every field set. It should remove one view and confirm the missing-view failure names that id, or the first one in field order when several are gone. It should also give an id to a view of an unrelated type and confirm ClassCastException is still thrown.